Saving an edited luggage selection sends the ancillary offer request but ignores what comes back. The cart is not replaced, cart changes are not tracked, the screen is not dismissed and errors are never shown. The save should act on the result.

Right now the save flow launches on ioDispatcher, calls updateAncillaryOffer with the request params, and then clears isUpdating. Nothing inspects the result. The handling I need lives in the AncillaryOfferCoroutine lambda. It fetches the offer using the reservation store's primary and secondary tokens. On CartSuccess it calls trackCartDiff with the previous cart before publish replaces it, then sends a dismiss event. On ErrorWithCode it clears isUpdating and shows the error. CartExpired is only logged. That lambda reads its collaborators straight from the view model's fields, but updateAncillaryOffer, reservationStore and cartItemActionTracker are private, and it still calls the old cartChangeTracker.onCartChanged. So I fix its accessors and make those three properties public vals.

In the launch block I invoke the coroutine with the current scope, so the result handling runs where the plain call ran before. The launch block still clears isUpdating afterwards, on every path. I also want to check whether uiState.setValue from the ioDispatcher coroutine is acceptable. A test should cover each branch: on success, the tracker gets the old and new carts before the new cart is published, and dismiss fires. On error, the ShowError event carries the error.